The shared state the network code reads from has misleading names. The API key sent as the "Key" value sits in a field whose name says it is a staging key. The stored Authorization value is named like a pending navigation route. The signed-in user's id is named like a list selection index. The public IP sent at Facebook registration is named like a language code. Anyone reading the request code cannot tell what is actually sent. These values should carry names that say what they hold, and every request should keep sending exactly the same data.

Right now every request builder in this client pulls the "Key" value from AnalyticsEvents.stagingKey and the "Authorization" value from AppState.pendingRoute. The share calls, for delen and for banners, also put "userid" into the request body from AppState.selectedIndex. The same pattern repeats elsewhere. ShopsService sends these as headers, and ApiService builds its key header and user-info request from them. GoogleLoginTask and FacebookLoginHandler write the user id and the basic-auth header into those AppState fields after login. The Facebook registration sends "ip_address" from AppState.languageCode. The wiring works, but the names are wrong.

The problem is readability and the risk of misuse. A field called pendingRoute that really holds a basic-auth header invites someone to overwrite it during navigation. A field called selectedIndex that really holds the user id invites someone to reuse it for a list position, and then every userid sent to the server is silently wrong. Calling the production key stagingKey makes a reader doubt which environment the app talks to.

I'll rename the fields where they are declared: apiKey, authHeader, userId and publicIp. Then I'll update every reader and writer. I considered two other options. One is wrapping the values in getter methods on a config object. The other is keeping the old names as deprecated aliases. Getters would be a larger structural change with no behavioural gain. Aliases would leave two names for one value, and the old misleading one would keep getting used. A plain rename keeps the values, their types and their static lifetime exactly as they are.

Since these are static fields, the compiler catches any reference I miss, so the main risk is places the compiler cannot see. The ShopsService comment that says the user id header is taken from AppState.selectedIndex has to name the new field, or it misleads in a new way. I still need to search for string-based references to the old names, and for anything that saves or restores AppState fields by name. I expect none, but that needs a look. The declarations themselves, in AnalyticsEvents and AppState, change in files not covered here. The remaining ApiService methods and any other callers need the same treatment.

Behaviour must not move. The delen list, user banners, banner deals, and both share requests have to put the same Key and Authorization values into their query lists as before. The banner deals request keeps offset "0" and limit "100", the delen share body keeps its userid, storeid, ip and verdien fields, and the banner share body keeps its userid, bannerid, verdien and isPool fields, each in the same order. The login flows have to set the user id and auth header at the same moments they do now. In FacebookLoginHandler that means the id from the registration response first, then the id from the loaded profile.

A test should pin the request contents, not the field names. After simulating a login, it should build a share request and check three things: the Authorization value matches the basic-auth header for that email and secret, userid matches the id the login stored, and Key matches the API key. A second check should confirm that Facebook registration still sends the stored public IP as ip_address.